The futures account's 更多 page has end-to-end coverage only as far as opening 交易密码修改 and seeing that its 修改交易密码 and 忘记交易密码 entries exist. Nothing checks that those flows actually work. Nobody confirms that a wrong old password is refused and the right one lets a new password be set twice. Nobody confirms that a forgotten password can be reset with the ID card and an SMS code. Nobody confirms that 日结单 lists this year's months and opens onto the days the account had business. These flows touch real server state, and a regression in any of them would go unnoticed.

The existing trade-password test drives to the futures 交易密码修改 screen and stops after asserting that 修改交易密码, 忘记交易密码 and the back button are present. The new tests need that same path, plus the neighbouring 日结单 entry. So I want two helpers. futuresMore starts FuturesAccountActivity from main, waits for 更多, taps it and follows to the more page. futuresTradePassword goes on from there to the password screen. Each test then starts from a known screen and repeats no navigation.

For the change flow, the digits box is a single password_edittext behind dot views, so typing is a setText that the activity watches. The prompt text in resRemindInfo tells me which step I am on: 输入旧密码, then 输入新密码, then 再输一遍. I first set "000000" and expect the 交易密码错误 toast. Then I set the user's real tradePassword, which I take from the fake server's Users by mobile 13800138001. Entering the new value twice should produce 交易密码修改成功 and finish the activity. The point to pin down is the server side: user.tradePassword must actually become the new value, not merely the UI claiming success. One edge is that the wrong-password attempt must not advance the step. Checking that the real password then moves the prompt to 输入新密码 covers this indirectly.

The forget flow shows the bound phone masked as "+86 138****8001". I assert that exact text because the masking is user-visible. Its input fields have no named R ids I can reference, only the raw integers 2131298855, 2131304905 and 2131298359. It is unclear why those lack names, so I use them as they are next to R.id.submitBtn. Tapping the send-code control should toast 已发送. I fill the ID card from the user record and the code from users.codeOf, submit, follow to the 重置交易密码 step, and enter the new digits twice. The second prompt here reads 再输入一次 rather than 再输一遍, so I must not share the prompt string between the two tests. Success is the 交易密码重置成功 toast, plus the stored password changing.

For 日结单 I don't want to hard-code dates, because the fixture is relative to today. Instead I read futures.json through driver.server.read. From the first account I collect the dates of fundFlows (addTime) and positions (openTime), keep only the current year, and take the newest. The month header is formatted as "yyyy年MM月". After clicking it, every collected day in that month should be on screen. I also assert that the set is non-empty, so an empty fixture fails loudly instead of passing vacuously. Reading the raw JSON needs unchecked casts and an import of Map. Whether the statement list shows days only from those two sources is an assumption I should verify against the server route, since other activity might add days.

All three tests use native graphics mode like the neighbouring ones, so that the inWindow and onScreen visibility checks are meaningful. Before tapping 交易密码修改 or 日结单, I assert the entry is actually in the window via seen, so a layout that pushes it off-screen is caught.

The last statement test also checks that backView finishes the activity. The final assertions tie each password flow to its server effect. Without those, a client that toasts success but never calls the route would still pass.